The background picker fragment no longer builds. The shared helpers it relies on have moved to new packages: the network check, the toast helper, the density helper and the filter-download dialog. The loading spinner's "is running" flag is also exposed under a different name now. Sibling screens such as the filter list and the frame fragment already use the new locations. This one must be brought in line so the app compiles again. Behaviour must not change. Tapping a background tab that is not yet downloaded should still show a no-network toast when offline. Otherwise it should offer the download dialog, but never while that tab's spinner is already running.

In its click handling, `BackgroundFragment` treats three tabs the same way. If the tab's resources are already present, it shows them, through `showTypeOneTab`, `showTypeThreeTab` and `showTypeFourTab`. If not, it checks the network. When offline, it toasts a no-network message, wrapped in a null check on `getActivity()` and a try/catch. When online, it calls `ImageUtils.showFilterDownloadDialog` with a URL, a target path, a zip name, a pref key and a loading callback. That call happens only when the tab's spinner (`dreamLoading`, `lightLoading` or `graphicLoading`) is not running. The comment above the first branch says this guard is there so a second tap cannot start a duplicate download.

The trouble is that every helper import points at a package that no longer holds the class. `NetworkUtils` came from `app.common.util.network`, `ToastUtils` from `app.common.util.toast`, `ImageUtils` from `app.filter.ad.promo.download`, and `DensityUtils` from `app.ui.util.screen`. The other fragments now take the network check from `app.galdarix.ImageUtils.isNetworkAvailable` and the download dialog from `app.ui.listeners.AppPrefsUtils.showFilterDownloadDialog`. They take the toast helper from `app.toast` and the density helper from `app.util`. The spinner flag is also different: `FrameFragment` now reads `loadingView.j` where it used to read `isLoading`. So I expect `isRunning` on these spinners to be gone as well, with the running state now under the unclear name `j`.

I am deliberately going for the narrowest fix: repoint the imports and rename the call sites, and nothing more. I considered adding a local wrapper or a small shim class in the old packages so that this file could stay untouched. That would only add a second path to the same helpers, and the sibling fragments have already been migrated directly. Matching them keeps one convention across the editor. One detail needs care. The name `ImageUtils` now refers to a different class that provides the network check. The dialog call therefore has to move to `AppPrefsUtils` and must not stay on `ImageUtils`, or it will fail to resolve.

All the arguments stay as they are. That covers the `BackgroundResources.downloadUrls` indices 0, 1 and 2, the path getters, the zip names "ByTypeOne.zip", "ByTypeThree.zip" and "ByTypeFour.zip", and the `prefKeys` indices. The callbacks `BackgroundLoadingCallbackOne`, `BackgroundLoadingCallbackTwo` and `BackgroundLoadingCallbackThree`, each built with a fresh `new long[2]`, also stay, and so does passing `getActivity()`. I need to confirm that the new `showFilterDownloadDialog` has the same parameter order. The filter and frame call sites suggest it does.

The guard must keep its meaning. `!dreamLoading.j` has to mean "not currently running", just as `!dreamLoading.isRunning` did. I should check on the spinner class that `j` is really the running flag and not some other boolean, because the duplicate-download protection depends on it. The `ColorResources`, `DrawableIds` and `LayoutIds` imports keep their current paths. Any other use of `ToastUtils` or `DensityUtils` further down this file should resolve through the new imports without edits, but a full build will confirm that. Other screens that still import the old packages probably need the same treatment.

The first thing a test should establish is that the module compiles. After that, I would pin down three behaviours for each of the three tabs. With no connectivity, a tap shows the no-network toast and opens no dialog. With connectivity and the spinner idle, a tap opens the download dialog with that tab's URL, zip name and pref key. With the spinner already running, a second tap does nothing.